The color setting API names its factory and accessor as if they handled RGBA, yet every caller passes and reads ints packed with alpha in the top byte, as in 0xFFFFC857. Those names mislead anyone reading or extending the color code. The API should name the format it actually uses, across all modules, the color picker and the tests.

Right now TargetHUDModule builds its donor color default with ColorSetting.ColorValue.fromRgba(0xFFFFC857), and the resolver hands back configured.toRgba() after a null check. The same pairing shows up in FriendsModule, LockSlotModule, BlockOverlayModule, MenuSettingsModule, HitColorModule, TargetESPModule and ColorPickerPopupManager. All of them treat the int as ARGB. The picker even stores the value in a local named argb, and HitColor shifts 16/8/0 for red, green and blue and 24 for alpha. The values are fine. The names are what is wrong.

I'm renaming instead of adding ARGB aliases next to the old methods. Aliases would leave two spellings of the same conversion in the code. Renaming fromRgba to fromArgb and toRgba to argb leaves the bit layout alone, so saved config ints and the serializer keep their meaning. HitColor's local gets renamed to match. I'll still check ColorSetting and the modules not covered here for leftover calls. SettingRulesTest should keep pinning round-trips such as 0x6AFFC857 and 0xFFFF0000 through deserialize, and keep pinning that a bad input returns the fallback by identity.